Picking an avatar with the camera from the personal info screen has no test coverage. The camera hand-off should go through the app's FileProvider, with authority com.solberel.workwall.fileprovider, and not a raw file path. A captured photo should then be uploaded and saved on the user's profile. A regression test should pin this flow so future changes cannot quietly break it.

The account screen tests already drive PersonalInfoActivity, SettingActivity and others against a stub server, but nothing exercises the camera branch of the avatar picker. The flow I want to pin down starts with a logged-in user who has storage and camera permissions granted. They tap avatarRow, then tap cameraButton in the dialog that appears. The app should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT Uri carries the com.solberel.workwall.fileprovider authority. A file:// Uri would be the thing to catch here. I am only adding a test. Whether the production code already builds the Uri through the provider, and whether the provider and its paths are declared in the manifest, still needs a look. Without a matching declaration the test would fail when it opens the Uri.

Robolectric has no real camera, so the test plays the camera's part itself. It opens an output stream on the returned Uri through the content resolver and writes a small JPEG. This also proves the provider Uri can be written to. Then it delivers RESULT_OK with a null data intent, since a real camera returns no data when EXTRA_OUTPUT is set. The final wait checks two outcomes together: the stub server holds exactly one stored object, and the user's avatar field is no longer empty. Together these show the photo was read back, uploaded, and saved on the profile, not just that an intent was launched.